The collection list data-binding class does not build: its public constructor runs code before calling the parent constructor, which Java forbids. It needs to compile and still give the parent the same views from the same binding slots, with the same tag handling afterward.

Right now the public constructor of CollectionListBinding calls mapBindings into a local array and casts two entries, circularProgress from slot 10 and shimmerView from slot 8, into locals it never uses. Only then does it call super with slots 7, 3, 2, 4, 9, 1, 5 and 6. Because super is not the first statement, the class is rejected by the compiler. The two unused locals can simply go.

The usual way around this is to compute the array inside the constructor call itself. I'll have the public constructor delegate with this(component, root, mapBindings(component, root, 11, null, viewIds)) to a private constructor that takes the Object[] and calls super first. That works only if mapBindings and viewIds are static, since instance members can't be used in an explicit constructor call argument. Both are probably static, but I still need to check that. Several sibling bindings have the same shape and need the same fix. A test should inflate the layout and check that each field maps to its slot and that the root ConstraintLayout's tag is cleared.